Price submissions go to hardcoded full addresses, and those addresses differ between screens, so the online-store results screen and the fashion product screen post to different hosts. Price submission should follow the app's configured base URL, the same way other API calls presumably do.

Right now ResultOnlineStoreFragment builds its price-submit request from a literal full address passed straight into makeServerVolleyPostRequestForJSONObject with REQUEST_POST_PRICE. FashionProductFragment uses its own literal with a different host. URLConstants also defines API_PRICE_SUBMIT as a full absolute address on a third host, unlike neighbours such as API_REPORT and API_GET_FASHION_PRODUCT, which are plain paths. The result is three separate price-submit endpoints, none of which follows whatever base URL the app is configured with.

I'll change API_PRICE_SUBMIT to the path "/api/pricesubmit" and have both fragments build the address as getBaseUrl() plus that constant. That matches the pattern the other constants suggest. The alternative is to keep a full address in the constant, but that would still pin one host and ignore the environment setting. Because the constant's value changes meaning, I need to check for any other caller that uses API_PRICE_SUBMIT as a complete URL, since it would now get a bare path. I'll also confirm that getBaseUrl() is reachable from both fragments and has no trailing slash. A test should check that the price-submit request goes to the base URL followed by "/api/pricesubmit".